Editing a package tour from the shopping cart opens the traveller-count screen against the wrong cart entry. In cart mode the screen looks the item up by a position passed in the intent. It should instead work on the exact cart item the user chose to edit, so that new counts and prices land on that item.

In cart mode (getCurrentMode() == 2), ActivitySelectNoOfTraveller takes itemPosition from the intent and indexes ShoppingCartManger.getShoppingCartManager().getListShoppingCartTours() with it. It then walks that object's tours and keeps each stored travel date only if it is later than the earliest bookable date. A bare index is fragile. If the list the cart screen shows is ordered or filtered differently from the manager's list, or changes between screens, the position points at a different object or goes out of range. That is probably why edits made through a package tour land wrongly.

I would rather read the object the cart hands over, through ShoppingCartManager.getInstance().getCurrentShoppinCartObject(), than keep passing and re-resolving a position. The cart launcher still needs a look to confirm it sets that current object before starting this screen. Any code that still reads itemPosition should be checked too. The old cart check that only asserted the screen opens is going away. A holidays test should pin that a package tour in the cart is edited to new counts and price.